The registration screen picks a register type for email, phone and plain-account sign-up using bare numbers (5, 4 and 0). Nobody reading it can tell what those numbers mean or whether they match what the user model expects. Sign-up should name each type instead, with exactly the same behaviour as today.

In the registration activity's click handling, each of the three branches sets registerType to a literal before calling CxUserModel.register. The email branch uses 5, the phone branch 4, and the account branch 0. CxUserModel already compares registerType against REGISTER_TYPE_GUEST to decide the stored login type, so the register codes belong to that class. Literals here can drift from whatever register() and the server expect. The same cleanup is happening for login types and the Alipay handler flags, so I'll follow the same pattern.

I'll refer to named constants on CxUserModel (email, phone, normal) next to REGISTER_TYPE_GUEST, rather than a separate holder, because that is where register() already reads them. I need to confirm these constants exist and hold exactly 5, 4 and 0, because the numbers go into the request unchanged. A test should pin down that each branch still sends the same numeric type to register(), and that non-guest types still end up with the normal login type.